The recommendation card list on this fragment misbehaves in three ways. Load-more is decided from the total count alone, so a large result set keeps offering "load more" even after everything has been fetched, and a small one can stop too early. Every refresh or page load also jumps the list back to the top, because the scroll position is lost. And the list and failure observers are tied to the hosting activity, so they can outlive the fragment's view and pile up. The list should page correctly, keep its scroll position, and stop observing when the view goes away.

The observer on recommendViewModel.list checks `it.total >= 10` to choose between keeping load-more on and finishing with no more data. That compares the total against a constant, not against what has been loaded, so any total of 10 or more never reaches the no-more-data branch. The right test is whether the loaded list is still shorter than the total: `it.list.size < it.total`. This assumes `it.list` is the whole accumulated list and not just the latest page. refreshUI builds a fresh adapter from that list and is probably handed the full set, but I still need to confirm how the view model accumulates pages. An empty result with total 0 goes to the no-more-data branch, which is what I want.

The list observer uses `it` as its owner, and the fail observer uses the activity. Both outlive the fragment's view, so every new view adds another observer and can update views that are gone. I'm moving both to viewLifecycleOwner. The ViewModels themselves stay scoped to the activity on purpose, so the data can be shared.

refreshUI replaces both the LayoutManager and the adapter on every update, and that resets scrolling. Reusing the adapter would be the cleaner fix, but it takes `noMoreData` in its constructor, so that is a bigger change. Instead I save the old manager's state with onSaveInstanceState and restore it on the new manager after setting the adapter. On first load there is no previous manager, the state is null, and nothing is restored. A test should check that load-more stays enabled until the list size reaches the total, and that the scroll position survives a page load.